Fields and locals that hold a running coroutine are declared with a project-specific job type, ErrorReportingJob, instead of the standard kotlinx coroutine Job. That ties press handling in FocusableNode, and many other holders, to one concrete job class. Any Job returned from a launch has to be forced into that type before it can be stored. These slots should accept any coroutine Job, while cancel and isActive behave exactly as they do today.

FocusableNode keeps its in-flight press work in pendingJob. It is declared as ErrorReportingJob, and endPressInteraction and finishPressAfter read it into locals of that same type. Both methods only call isActive() and cancel(null) on it. When the job is null or inactive, they build an offset and launch a clear entry. Otherwise endPressInteraction cancels the pending job and sends no clear entry. Nothing here needs more than the kotlinx Job interface.

The fix is to declare the field and those locals as kotlinx.coroutines.Job and import it. One alternative is to keep ErrorReportingJob and cast at each launch site. That spreads the coupling instead of removing it. A Job that is not an ErrorReportingJob would then probably fail the cast at runtime. Widening the declared type is the smaller and more honest change. The behaviour of both methods stays the same: the same null check, the same isActive branch, the same cancel(null).

The same widening has to happen across the other job holders. These include ViewportVisibilityController, RouteManager's three jobs, ArtworkLoader, AnimatedLayout, VisibilityAnimator, PagingSource2, and the Kotlin IconPackRepository. The casts in RouteManager and StateCell also need to move to Job. Anything that writes these fields, or relies on methods specific to ErrorReportingJob, still needs a look. A test should store a plain launched Job in pendingJob. It should then check two cases: while the job is active, endPressInteraction cancels it and sends no clear entry; once it has finished, a clear entry is launched.